Several radio paths need tests, and some probably need fixes. A PC whose Bluetooth advertisement carries no name should still appear in the device list. If Bluetooth is off when the user opens the list, the app should ask once to turn it on. If the user declines and comes back, the app should not ask again. If the Bluetooth link to a configured device drops, tapping the step-3 settings row should not open a settings panel that can no longer reach the device. The USB capture permission test should also follow the reworked permission intent.

Today the radio tests cover only the happy paths. `deviceHeardOverBluetoothIsListed` checks that "Lab PC" shows up and that its Bluetooth address matches the lab device's BSSID. `configureOverBluetooth` launches, picks "Lab PC" over Bluetooth and waits for the device text, but it throws away the `DeviceRadio` it builds. A later test therefore cannot act on that radio. I want these cases pinned down: a device with no advertised name, Bluetooth switched off, and a link that drops after configuration.

For the nameless device, I am adding a second `FakeDevice`, "Den PC", in the existing listing test. I give it its own `DeviceRadio` and set its shadowed Bluetooth name to null. Waiting on `ui.position` would not work, because there is no name to match. Instead I take the open `DeviceListDialog` from `ui.dialogs()` and read its `_devices` field by reflection. Then I wait until some `DeviceInfo` id, lowercased, starts with the fake device's id. The lowercasing matters because the Bluetooth address comes back uppercased, as the existing BSSID assertion already shows. If the scan code filters on a non-null name, this wait fails. That is the behaviour I want to rule out.

For Bluetooth left off, I turn the shadow adapter from the `BluetoothManager` off and click the list button. The first thing I pin is that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then I model a user who declines: the controller pauses and resumes, and the UI runs a little. After that there must be no further started-for-result activity. The risk is a request made from the resume path, which would bring the prompt straight back every time the user returned. Asserting null on the next started activity catches exactly that.

For the dropped link, I change `configureOverBluetooth` to return its radio so the new test can call `drop()` on it. After that, clicking `ll_step3` must leave `child_view` not visible. I assert "not VISIBLE" rather than GONE so the test does not depend on which hiding state the view uses. The existing HID-speed test calls the helper only for its side effects, so the new return value does not disturb it.

The USB test changes because `WiredStreamClient` now builds `mPermissionIntent` differently. The intent is explicit, with its package set to the app's own, and it is mutable, so the system can attach the device and the grant. On Tiramisu and later, the receiver is registered not exported. Reading only the `ACTION_USB_PERMISSION` string and broadcasting a plain intent probably no longer matches how the answer really arrives. So the test reads the `PendingIntent` field itself, which probably lets it fire the real intent the client registered. How the rest of that test uses `permission` still needs a look, so that it sends rather than builds an action string.

The other test changes move along with this one. They check that the stream view is released on destroy, and they add multi-finger touch reports. None of them touch these radio helpers. The new imports (`assertNull`, `assertNotEquals`, `shadowOf`, the Bluetooth classes, `PendingIntent`, `View`, `DeviceInfo`, `DeviceListDialog`) are all that this file needs. Whichever app code makes these tests pass, mainly the Bluetooth scan filter, the enable request and the settings click, still has to be checked against them.